The reels list grid layout manager does not match the androidx RecyclerView API. Its constructor and its two overrides use forms and names the library does not offer. It should build against the real GridLayoutManager so that video focus is recomputed after item updates and predictive item animations stay off.

Right now ReelsListGridLayoutManager calls a GridLayoutManager constructor that takes only spanCount. It also overrides two methods named e0 and F0, and it is unclear what those names refer to. The androidx GridLayoutManager has no such constructor or methods. Its constructor takes a Context and a span count. The hooks I need are onItemsUpdated(RecyclerView, Int, Int) and supportsPredictiveItemAnimations(). The bodies are already right. After calling super, the update hook asks videoPlayer.updateFocus for the first focusable group item and, per its doc comment, visibleItems. The other hook returns false. So I only rename the two overrides and keep their bodies.

For the Context I take reelsListRecyclerView.context, which the class already holds. Adding a constructor parameter would force every caller to change for no gain. ReelsLayerLinearLayoutManager gets the same alignment, moving to the real constructor and canScrollHorizontally. A test should check two things: an item update on the bar calls updateFocus, and predictive animations report false. It should also confirm the bar lays out its group cards.